On the poll detail screen, tapping the second, third or fourth option records the wrong selection. The app treats every tap as if option one were chosen and clears the flag for the option actually tapped. Toggling, and later taps, then act on the wrong option. Separately, the call-log lookup for the poll uses the wrong message identifier, so its data does not match. New incoming chat or group messages also stop reaching this screen after the user leaves and comes back. Each option should track its own selection, the lookup should find the correct record, and live messages should keep arriving whenever the screen is visible.

Each option's click handler in the poll detail screen follows the same pattern. It calls updatePoll with optionsList[n].option and a true or false flag, sets a selected flag, and clears the other three. For options two, three and four, the handlers were probably copied from option one and never adjusted. They set optionOneSelected to true or false in both branches, then clear their own flag along with the others. So after tapping option two, optionTwoSelected is always false and optionOneSelected holds whatever the tap meant. The next tap on option two sees "not selected" again and sends true instead of toggling off, and option one's state is corrupted too.

The fix is to make each block mirror option one. The tapped option's own flag gets set in the select and deselect branches, and the three others get cleared. For option two that means clearing one, three and four. For three, clearing two, one and four. For four, clearing two, three and one. I'm keeping the existing shape rather than refactoring into a shared function or a single selected-index variable. The four blocks differ in view IDs and list indices, and a minimal fix keeps the behavior change obvious. Folding the four booleans into one index would prevent this class of bug, but it touches much more of the fragment.

The second issue is in the call-log lookup. XMPPCallLogsHelper.getDataByDialogId is passed xmppMessageTable.message_id, but the dialog or call-log association is probably keyed by sender_message_id, which is the identifier shared across participants. The local row id won't match on the other side. I'll switch the argument to sender_message_id.toString(). It's worth checking how the helper's callers elsewhere key this query to confirm the field.

Third, onPause removes the new-message and new-group-message listeners, but they are only registered in onViewCreated. Coming back from another screen or the background resumes the fragment without recreating its view, so the listeners stay removed. Registering them again in onResume with XMPPHelper.setNewMessageArrivedPollDetails(this) and setNewGroupMessageArrivedPollDetails(this) pairs the register and unregister calls symmetrically. On first display they get set twice, once in onViewCreated and once in onResume. That is fine if the setters just assign a single reference, which I should confirm in XMPPHelper. I'll update the onPause comment to say the listeners are set in both places.

A test should tap option two twice and assert that updatePoll gets true and then false for optionsList[1]. It should check that optionOneSelected stays false throughout, and repeat this for options three and four. Switching between options should clear the previous option's flag. For the lifecycle, pause and resume the fragment, then deliver a message and assert the fragment's callback fires. The call-log query should be verified to receive sender_message_id.